The developer kit's experiment section lets us browse stored experiments and edit local ones, but there is no way to see which experiment flags web pages actually receive from the app. When a hybrid page behaves unexpectedly, we cannot check from the device whether its flag arrived or what value it had. The experiment group needs a "Hybrid Flag" row that opens a screen listing exactly those flags, each with its value and sorted by key. Android-only flags should be left out, so the list matches what the web bridge hands to pages.

Today the experiment screens test never goes through the developer kit's real rows. Its helper builds a fake row (a LinearLayout holding one TextView) and passes it to a listener's onActionChanged, either ExperimentSettingListener or LocalExperimentSettingListener. It then clicks the title and reads the next started activity. That proves a listener wires a click, but not that the row exists in the experiment group or carries the title a developer sees.

The new screen, WebABFlagsActivity, is short. It reads getFlags() from the ConfigStore that ApiServiceProvider exposes, sorts the map by key, renders each entry as "key = value" and shows the rows in a plain ListView set as the content view. Which keys count as Android-only is decided inside getFlags(), not in the activity. So the screen shows whatever the bridge would send and cannot drift from it. I could have filtered keys here, but that would copy the bridge's rule and risk the two disagreeing.

Reaching the screen means adding a row to the experiment group in ABSettingConfig. With three rows, building fake listener views no longer fits. I want the test to call ABSettingConfig.INSTANCE.configList(app, true, 0) and look through getList() for the DevkitAction whose getTitle() matches. Then it builds that action's real view with createView, clicks its last child and returns the started intent. This pins the titles "实验二期", "本地实验二期" and "Hybrid Flag" and the actual click wiring.

That choice rests on a few assumptions I still need to check. Clicking the last child assumes each row's view is a ViewGroup whose clickable part comes last. That holds for how these rows are built, but a layout change would break it. The meaning of configList's boolean and integer arguments also needs a look before I rely on true and 0. The helper throws an AssertionError naming the title when no row matches, so a renamed row fails with a clear message instead of a null pointer. configList may do more than the old listener constructors did, so the two existing tests now declare throws Exception.

Other work goes with this. The activity probably needs a manifest entry, or Robolectric's buildActivity and the kit's start intent will fail. The new row's click should start the activity with FLAG_ACTIVITY_NEW_TASK, like the experiment row, since it launches from an application context. I need to check whether anything else still uses the two listener classes once their rows move to actions; the test no longer imports them.

The new test stores two flags through putAb: "web_search_v2" = "true" and "android_feed_cache" = "1". It clicks "Hybrid Flag", builds the activity from the resulting intent and takes the ListView as the first child of android.R.id.content. It asserts the adapter has exactly one item, "web_search_v2 = true". That pins both the Android-only exclusion and the row format. The existing checks on the experiment row's target class and new-task flag, and on local whole-number edits, stay the same apart from how the row is reached.